The sign-up screen's view model is called DownloadViewModel, even though it holds the registration form: email, password, name, birthdate, terms, and account creation. The name misleads anyone who reads or changes the sign-up flow, and the chat controller has a similar misleading name. Give the registration view model a name that says what it is, and update every place that uses it. Behaviour must stay exactly as it is.

In this file, RegisterState wraps the sign-up view model. Its value maps vm.stateHolder into a RegisterUiState. The function-reference class l then casts its receiver to DownloadViewModel for kinds 7 through 11 and dispatches to correo, contrasena, nombre, nacimiento and terminos. The class holds no downloading logic, only registration, so the name is plainly wrong. I want to rename the class itself, not add a typealias or a wrapper, so that there is one honest name everywhere. The class keeps its DownloadRepository-typed constructor parameter. Renaming that repository is a separate question, and I'm leaving it alone.

A rename touches every cast and class literal. The registration block in ContentLambda builds each setter as an l whose owner is the view model's class, alongside the method name and JVM signature strings. Screens.register constructs the view model, and SessionTest constructs it directly. The same sweep swaps AudioRecorderController for ChatViewModel in ContentCaptureInvoker and in Screens.attachment. The method name and signature strings (for example "correo(Ljava/lang/String;)V") don't change, because the methods keep their names. The kind bytes 7 to 11 must still pair with the same methods. The existing registration test, which checks that the server's field errors appear, should still pass unchanged apart from the constructor name. It is the check that nothing behavioural moved.